When a user taps an episode and the Wortise interstitial either fails to load or fails to show, nothing happens and the episode never starts playing. The user is left staring at the list. Playback should always begin: after the ad is dismissed, or right away if the ad cannot load or display. It should also start only once per tap.

Right now `WortiseInterstitialListener` starts the episode only from `onInterstitialDismissed`, which calls `parent.playEpisode` and then `ad.loadAd()` to prepare the ad for next time. Both failure callbacks are empty, and the doc comment on `onInterstitialFailedToShow` even says a show failure starts nothing. Any ad error therefore silently eats the tap. The fix is to have both failure paths call `playEpisode` too. That raises the risk of playing twice. The dismiss handler reloads the same ad object with this listener still attached, so a later `onInterstitialLoaded` would call `showAd` again. A later failure would then start the episode a second time.

I'll add a `played` flag on the listener. The failure handlers act only when it is unset, and they set it before playing. Dismissal sets it before playing, and `onInterstitialLoaded` shows the ad only while it is unset, so the reload after dismissal no longer pops an unsolicited ad. I also need to update the doc comment. Tests should cover three cases: a load failure plays exactly once, a show failure plays exactly once, and a load after dismissal neither shows the ad nor plays again.